The word list misbehaves in two ways. First, scrolling to the bottom of a list that is loaded whole, such as one of the other dictionary types or the other tabs, can append the same rows again whenever the row count happens to be a multiple of the page size. Only the all-entries word list is read in pages, so only it should grow on scroll. Second, the shown rows are replaced by the background work while the list may still be reading them. The rows on screen should change only when a load delivers its result.

Today every AsyncTask in MainActivity changes dicEntities from inside doInBackground. The refresh tasks clear the list and refill it there. The load-more task appends there, and the history-delete task clears there. dicEntities is the same ArrayList the DicAdapter was built on, so the ListView can be drawing or measuring from it on the main thread while a worker thread empties it. The adapter is only told about the change later, in onPostExecute. Separately, the onLoadMore listener asks for another page whenever dicEntities.size() % DatabaseHelper.DATA_LIMIT == 0, whatever the tab or dictionary type. The load-more task also has branches for the other lists, such as getAllHistory. Those lists are not paged, so a full reload is probably appended onto what is already shown, which duplicates every row.

For the paging fix, I gate onLoadMore on curTab == 1 && dicType == 0, the one list that is read in pages. The remainder check still applies on top of that. An empty list still passes it because 0 % DATA_LIMIT is 0, as the existing comment notes, but only within that list now. I prefer the gate in the listener to pruning the other branches inside the load-more task, because the listener is where the decision to fetch more is made.

For the threading problem, doInBackground only queries and returns dataTemp. onPostExecute then does the clear and addAll, or the plain addAll for a page, on the main thread just before the adapter is notified. It casts the Object result to ArrayList<DicEntity>, which assumes dataTemp is that type, so that is worth confirming. I keep mutating in place rather than assigning a new list, because the adapter holds this object. That comment moves with the code. The delete-history task keeps deleteAllHistory in the background and moves dicEntities.clear() into onPostExecute. I should check that each onPostExecute still calls notifyDataSetChanged, or creates the adapter, after the mutation.

Tests should pin both points. With DATA_LIMIT at 5, scrolling the all-entries list to its end should yield exactly the next five words. After switching the dicType spinner to another type and scrolling, the five rows should stay five with no repeats. And after tapping another tab, the old 25 rows should still be shown until the looper runs. Only then should the new result, here an empty list, appear.